The view-binding code in the album list adapter, and in the other adapters and fragments, casts every findViewById result by hand even though the call already infers its return type. That clutter hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In AlbumViewHolder's constructor, each field except itemLayout is filled by calling itemView.findViewById and casting the result to ImageView, LinearLayout or TextView. The cast on itemLayout was already dropped, so the holder is inconsistent. Since findViewById is generic (API 26 and up, and in AppCompat), the compiler infers the target type from the field's declared type. The casts add nothing, and lint flags them as redundant. I am removing them and leaving the field types and resource ids alone, so the inferred types match the old casts exactly.

I considered switching to view binding or moving lookups elsewhere, but that is a larger structural change. A plain cast removal keeps this a no-op. The same cleanup runs through VideoAdapter, FolderAdapter, ColorAdapter, the fragments and the ad listener. I also want to catch the redundant holder2 cast in LanguageAdapter.onBindViewHolder. A runtime mismatch between a layout view and its field would still throw a ClassCastException as before, only at the assignment instead of at the cast. No new test is needed beyond confirming the holders still bind and the project compiles with fewer warnings.